Several Robolectric test classes each carry their own reflective loop that clears the static `instance` field of singletons such as DownloadManager, InstalledAppCache and DownloadDataStore, to simulate a process restart. The copies should go away, and every test should reset singletons the same way.

In UpdatesTest the setup loops over InstalledAppCache, DownloadManager and DownloadDataStore. For each one it looks up the declared field `instance`, makes it accessible and sets it to null. The next getInstance then builds fresh objects, the way a new process would. InstallTest has an almost identical loop, and DownloadTest has its own private renew for one class. Since every test extends MarketTestCase, I put a varargs `renew(Class<?>...)` there, next to the other shared helpers. UpdatesTest then calls it with the same three classes, in the same order, and drops its `java.lang.reflect.Field` import.

Behaviour stays the same. A class without an `instance` field still throws NoSuchFieldException, and the setup method already declares Exception, so that propagates as before. No new test is needed. The existing update tests should simply still pass with singletons rebuilt per test.